Layout resources in the coreflow module are reached through a class named LayoutRes2, while its sibling holders are plainly named IdRes, DrawableRes and StringRes. The "2" suffix has no clear meaning, is inconsistent, and confuses anyone looking up a layout. Please rename it to LayoutRes everywhere it is used, such as FileImgDialog, OperateView and the field providers, so layout lookups read like the other resource lookups.

FileImgDialog inflates its bottom sheet from LayoutRes2.dialogFileImg in both showDialog overloads: the one taking a text and showFile flag, and the one taking a FileSelectType. Many other classes reference LayoutRes2 the same way, including OperateView, PromptView, NumberFieldProvider, DateTimeFieldProvider, the operate and filter adapters, SlaveItemView, InfoHistoryModifierView and LabelOperateAdapter. I want the rename to change only the holder class name. Every field name stays as it is: dialogFileImg, viewOperate, item_operate, slave_item_view and the rest. Some of those field names are camelCase and some are snake_case. Normalizing them would widen the change, so I leave them alone.

Callers should change in the same step, rather than through a deprecated LayoutRes2 alias that points at LayoutRes. An alias would keep the odd name around indefinitely. The class itself also has to be renamed, and the project probably contains other references besides the ones I'm editing. I'll grep for any remaining "LayoutRes2" to confirm there are none. I also need to check that no androidx.annotation.LayoutRes import now clashes in these files. The real check is that the module compiles. After that, opening the file dialog and the operate views should still inflate the same layouts.